The product cart item binding for the sales screen no longer builds. It imports an image-loading helper and string helpers from packages the project doesn't have. Its click handler and report-item setter also don't match what the listener interface and base binding declare. It should compile again so the cart list renders and reacts to clicks as it did before.

The binding pulls `loadImageUrl`, `concatStrings` and `splitBy` from the `images`, `strings` and `text` packages. Those don't resolve. The image loader lives on `InventoryComposables`' companion as `loadImage`, and the string helpers now sit in `app.util`. There, `concatStrings` joins as a template would, so a null prints "null", and `splitBy` casts to `CharSequence`. Importing `loadImage` under the alias `loadImageUrl` keeps every call site in the binding unchanged. `handleClick` is marked override, but the click interface apparently declares `onClick(Int)`, as `ProductItemBinding3` now uses. `setReportItem` writes a `reportItem` field that probably isn't the base class's storage; the base seems to call it `model`.

I'll rename the override and point the setter at `model`, keeping the `dirtyFlags or 16L` step as is. `onClick` still reads `this.reportItem`, so I need to check that this resolves to the same value `model` now holds rather than a stale field. A test should cover three things: `setReportItem` marks flag 16 dirty, clicks 1 and 2 toggle selection, and other values do nothing.